Long-pressing a row in the reading-record list brings up the delete confirmation, but lifting the finger also counts as a tap and opens that book's details screen on top of it. A long press should offer deletion and nothing else. Releasing should not navigate anywhere, so the user can confirm or cancel and stay on the list. Only the pressed record should be removed.

The current test for this, aLongPressDeletesThatRecordOnly, calls performLongClick on the row. That skips touch dispatch entirely, so it never sees what happens when the finger comes up. On a real device the view gets ACTION_DOWN, the long-press timeout fires the long-click handler, and then ACTION_UP arrives. If that handler reports the event as unhandled, View treats the release as an ordinary tap and runs the row's click listener. The click listener is probably what starts the details activity. That fits the symptom: the dialog appears and details open as well.

The cleanest fix is probably in the row's long-click handler: it should return true once it has shown the confirmation, so the framework suppresses the click on release. The other option is a "just long-pressed" flag checked in the click listener. That spreads the state across two listeners and is easy to get wrong when the list rebinds rows, so I'd rather let the framework's own consumption rule do the work. I still need to look at the adapter to confirm where the listeners are wired.

The test has to drive real touch events. It sends ACTION_DOWN at (5,5), then advances the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms so the long-press callback runs. It then sends ACTION_UP and idles the looper again. After that it asserts that getNextStartedActivity returns null: no details screen opened on release. The existing steps stay as they are. It confirms the dialog, waits until only "青石巷的灯" is left in the list, and checks the server records match, so the deletion itself still removes just the pressed record.